Registration and password reset judge the SMS verification code on the phone itself. They compare what the user types against a code taken from the send-code response, and the server never receives the typed code. The server should be the one that decides whether a code is right. The app should send the entered code with the request and rely on the server's answer.

Today `RegisterActivity` stores `result.data.authCode` in a field when the code request completes. On submit it refuses with "请重新获取验证码" if that field is null and with "输入的验证码不正确" if it differs from the input. Only then does it call `registerData.refreshDataForMap` with mobile and pwd. `FindPwdActivity` does the same. The result is that the register and reset requests carry no code at all, and the client is the only check. I'll drop the stored `authCode` and the local comparison, and pass `"authCode" to code` in both requests. A wrong code is then reported through the server's result message.

I still want the "request a code first" guard. The timer is created in the code listener only after a successful send, so `timer == null` works as the signal that no code was sent. I need to check whether the timer is ever reset to null after it finishes, because that would make the guard fire spuriously. `CodeEntity.authCode` may become unused, which is worth a look. A test should pin down that the submit request includes the typed code, and that submitting before any code was sent shows the re-request toast without sending anything.